The playback click handler in the details screen's featured holder reaches its context and app session through an `activity` field on the holder's adapter. That no longer matches how the holder exposes its owning details fragment, so the handler must read both from the fragment instead.

Today `onClick` takes `adapter.activity.context` and `adapter.activity.appSession`. It then plays the first episode of the first source group with the URL of the first `QualityOption`, and hides the dialog afterwards. The surrounding listeners and observers in this area are being aligned on one reference to the owning fragment. That fragment carries `context`, `appSession`, `preferences`, `authManager` and similar fields. This handler should follow suit and read through `adapter.fragment`. I still need to confirm that `FeaturedHolder` really exposes a field named `fragment` with `context` and `appSession` on it. Otherwise this will not compile.

I am only changing where the two references come from. Everything else stays as it is. It still uses `sources.get(0)` and `getSourceGroups().get(0).getEpisodes().get(0)`, and an empty list still throws IndexOutOfBoundsException as the comment says. `hide()` still runs after `AppUtils.playEpisode`. `appSession` is read but not used in the visible lines, so I will leave it alone. A test should check that clicking starts the first episode with the first source's URL using the fragment's context, and then hides the dialog.